The chat window's lock-button logic tests the user flag against a bare literal 2, checking `m_dwFlag` in several places in `CChatFrame`. A reader cannot tell which permission that bit stands for, and the nearby comment only says "flag bit 2". The check should name the keyboard/mouse (KM) permission bit it really tests, and the comment should describe it the same way. That makes the enable/disable rules for the KM and KVM lock buttons readable and less error-prone to maintain. Behaviour must stay exactly the same.

Right now the method reads `this.m_rfb.m_dwFlag` into `flag` and branches on `(flag & 2)` three times. If the bit is set and `occupied` is 0, it enables `m_btnVideo` and both lock buttons and resets their icons. If `occupied` is 1 or the bit is clear, it disables `m_btnKMLock` and `m_btnKVMLock`. Otherwise, with the bit set, it goes on to the occupied == 3 and occupied == 2 cases. The literal 2 is the only clue to what the bit means, and the comment calls it "flag bit 2", which could be read as bit index 2 (value 4) rather than the value 2.

I'll refer to the bit by its meaning, `CRfbClient.SYS_USER_FLAG_KM`, the keyboard/mouse user flag on the RFB client class. That class already owns `m_dwFlag`, so the constant belongs there and not in the frame. The constant must have value 2 so nothing changes. I should confirm it exists or add it in `CRfbClient`, and probably reuse it anywhere else `m_dwFlag & 2` appears. A local constant in this frame would keep the meaning apart from the field it describes, so I'm not doing that. The same clean-up is happening in the JPEG decoder, where a named mask replaces `0x3`. I'm keeping the `(x & MASK) == MASK` form so each branch reads just as before, and updating the comment to say "the KM flag".

A test should cover each branch: flag set with occupied 0, 1, 2 and 3, and flag clear with occupied 0. It should check which buttons end up enabled and that other occupied values leave the buttons untouched, so the refactor is pinned as behaviour-neutral.